The sync class repeats a bare 10000 millisecond connect timeout and read timeout at three separate HTTP connection sites. Nearby code in the project has the same problem with other unexplained literals. I want these timeouts defined once, shared through the sync base class, so they can be changed in one place. Today the call sites can drift apart silently.

Right now each of the three HttpURLConnection setups in this class, one before connect with redirects off and two later ones inside the sync flow, calls setConnectTimeout(10000) and setReadTimeout(10000) with a literal. Nothing ties the six values together. Changing the timeout means finding every copy, and a missed one would give one request a different limit without anyone noticing. The class extends BaseSyncAll, so that base class is the natural home for one shared timeout constant. Other sync implementations could then use the same value. A per-call parameter or a user preference would be more than this needs.

I'll define the constant in BaseSyncAll and refer to it by its simple name at all six calls. The value should stay at 10000 ms so behaviour doesn't change. The comment about each attempt taking up to 10 s to connect plus 10 s to read stays, so I need to check that it still matches the constant's value. Other sync subclasses probably hardcode the same number and are worth a look. There is no real behaviour to test beyond checking that the constant equals 10000 and that every connection in this class uses it.